The PDP screen code has to cast shared data before it can use it. `preTransformationData.value` is read as `PdpResponse` through `as? PdpResponse` or `as PdpResponse?` casts, and `apiPageFetcher.service` / `apiFetcher.service` are cast to `ProductListingApi` before calling `submitProductNotifyMe`. These casts show up in the view model, the bottom sheet fragment and the variant view model. They hide the real types and can fail or quietly return null. The holders should expose their concrete types so callers read them directly, with no cast, and behaviour stays the same.

Today `PdpViewModel` reads `preTransformationData.value` in several places: the product-removed and product-added handlers, the variant-update logic that compares `productId` with `selectedVariant.variantProductId`, and the `sliderEnabled` calculation. Each time it narrows the value with `as? PdpResponse`, and in one spot with `as? PdpResponse?`. The notify-me launch casts `apiPageFetcher.service as ProductListingApi`. The casts are there because the holders are probably declared with a generic or base type. A safe cast that misses gives null, and then analytics and variant data quietly do nothing. A hard cast on the service would throw instead.

I want to fix this where the types are declared rather than at each read. The alternative is a shared helper that does the cast, but that keeps the loose typing and only moves the cast somewhere else. So I will type the live data holding pre-transformation data as `PdpResponse` and the repository's `service` as `ProductListingApi`. That change lives in files other than this view model, probably a base view model and `ProductListingRepository`, and I still need to check them. After that every read here becomes plain nullable access: `preTransformationData.value?.data?.product`. The same cleanup applies in `PDPBottomSheetFragment` and `VariantViewModel`.

Null handling stays as it is. A null value still skips analytics, the variant is still posted, and `sliderEnabled` is still false when there is no data or `variantsInfo` is empty. The variant loop's last-match-wins behaviour is untouched. If any other subclass or caller relied on storing a non-`PdpResponse` value in that holder, it will now fail to compile, and I need to look for that. A test should check three things: the add and remove handlers fire product-click analytics when a `PdpResponse` with a product is present, `sliderEnabled` follows `variantsInfo`, and notify-me posts the API's response for the given `productId`.